Players never receive the world around them. The chunk tracker asks the chunk store to load or generate missing sections near each player, but nothing sends the loaded columns and sections to the client. A player walking into an already-generated area gets no heightmap, no blocks and no per-section extras such as block animation speed overrides. Each loaded column and section in a player's view sphere should go to that player once while it stays in view, column first and then the section's packets, and go again if it leaves and re-enters.

Right now `requestMissingSections` in `ChunkTracker` spirals outward from the centre of the view sphere. For each section the chunk store can contain and has no reference for yet, it calls `getChunkSectionReferenceAsync` with `TICKING_WHILE_NEEDED`. The loop stops as soon as it has issued `MAX_SECTION_REQUESTS_PER_TICK` requests. That is the only per-tick work the tracker does for a player, apart from centring the sphere and pruning dead offered grids. Loaded sections are never sent to the client, so the tracker knows what is in view but the player never sees it.

The tracker is the natural place to fix this, because it already walks the sphere nearest first every tick. I will pass the entity's `PlayerRef` into the method, taken from the archetype chunk in `UpdateSystem`. It may be null for trackers that are not players; those still need their sections requested but get nothing sent. The loop can no longer stop at the request cap, because sending has to cover the whole sphere. I will keep the cap on the request branch only and let the walk run until the spiral ends.

To send each thing once while it stays in view, I keep a world-thread `sent` set of `Ref<ChunkStore>`. During the walk I build a fresh `inView` set of the column and section refs I meet, and at the end I replace `sent` with it. Anything that left the sphere drops out and is sent again on re-entry. This is simpler than tracking a separate leaving set. The column comes first: for each section I look up its column by `ChunkUtil.indexChunk(x, z)`. The first time that column ref enters `inView` and is absent from `sent`, I write `BlockChunk.getColumnPacket` using the store's network id and its `HeightmapColumn`, but only if both components are present. Because the column check runs before the section check in the same iteration, the heightmap reaches the client before any of that column's sections.

For a section whose reference exists and which is newly in view, I call the chunk store's new `sendSectionPackets`. That method runs every load-packet-data system on the section and then on its block entities, in system order. It writes the packets in that order as their futures complete, so a block animation override follows the section's blocks. A section that is still missing is at most requested. It is sent on a later tick, once the store has it and the walk reaches it again.

Other files have to change too. `ChunkStore` needs `sendSectionPackets`, which handles both the immediate and the future packet-data system types. `LoadBlockSectionPacketSystem` has to emit `SetSectionBlocks` instead of nothing, and its query should require `ChunkSection` as well as `BlockSection`. Walking the whole sphere every tick costs more than the capped loop did. The lookups are cheap map reads, though, and I will leave the radius as it is for now.

The test should move a player far away, generate and animate a section at the origin, then move the player back. It waits for `SetBlockAnimationSpeeds`, filters the sent packets down to those for that column and section, and checks the order: `SetChunkHeightmap` with the expected height, then `SetSectionBlocks` with the stone block at the right index, then the speed override.